The Robolectric tests each carry their own copy of the same wait-loop: run the main looper, sleep briefly so the real network calls can finish, and stop when a condition holds or a deadline passes. The copies have drifted. Some advance the looper clock by a step each pass, others only drain what is already due, and the deadlines and exit checks are written slightly differently each time. I want every wait in these tests to behave the same way and to come from one place, so the tests stay short and consistent.

In StartUpTest there are three hand-written loops. nextScreen loops for up to 60 seconds, calling idleFor with 100 ms on the main looper's shadow, checking shadowOf(activity).nextStartedActivity, then sleeping 20 ms. The sign-in helper loops for up to 30 seconds until the SessionTokenViewModel state is a Token, but it calls plain idle(), so it never moves the looper clock forward. The no-network test loops for up to 30 seconds on the view text "No network connection" with idleFor. AppLauncher, SignInAndMenuTest and AppStartTest carry near-copies of the same loop. The idle() versus idleFor difference means a delayed post on the main thread can stall one wait but not another.

I'm putting a single static helper on the shared StandInsTest base, written in Java since that class is Java. It takes a BooleanSupplier and a number of seconds, checks the condition before each pass, runs idleFor 100 ms and sleeps 20 ms, and returns the condition's final value. Kotlin callers pass a lambda, and the waits that used to assert afterwards can assert on its result directly. I'm standardising on idleFor rather than idle, because advancing the clock is the stronger choice and matches what the screen waits already did. That is a real change for the sign-in and menu waits, and I should watch that it doesn't fire delayed work those tests weren't expecting.

The awkward edge is nextStartedActivity, which pops the intent, so a second read returns nothing. The lambda has to capture the intent into a local var via also the moment it is non-null. The helper's final re-check then probably reads null and returns false, so nextScreen and AppLauncher must ignore the return value and use the captured intent. In AppLauncher, activity is a var reassigned later, so I'm snapshotting it into a val before the lambda to make clear which activity is polled. The Looper and Duration imports go away in StartUpTest.

The timeouts stay as they were: 60 seconds for the next screen and 30 for the others. The existing tests are the check. Sign-in must still reach Token, the offline splash must still show its message without starting another activity, and the start-up routing must still find the right next screen.